When a web page starts a second download before the first one finishes, the first download's completion check can look for the wrong file. It may then report success or failure for a file it never downloaded. Each download's completion handling should verify and report on the file that this particular download asked for.

Right now the method parses the download URI and stores the contentName query parameter in a field. The onComplete callback of the download listener rebuilds the album path from that field and also passes it to FileUtils.verifyDownload. The field is shared by the whole activity. If another download request comes in before the first one finishes, it overwrites contentName. The earlier callback then checks the newer name and shows the wrong toast for the download it belongs to.

The simplest fix is to copy the name into a final local right after parsing it, and have the anonymous callback capture that local instead of reading the field. I'm leaving the field assignment alone because other code in the class may still read contentName; that needs a look before anyone removes it. The name checks done before the download should stay unchanged. A test should start two downloads with different contentName values, finish the first one last, and confirm that verifyDownload gets the first name.